The query-card tests repeat the same block twice: a stream over all live threads that interrupts any new TimeWaitCountdownThread, so the page's 15-second wait ends at once instead of really elapsing. The copies already differ, since only one carries the comment explaining why, and one assertion uses a fully qualified org.junit.Assert.assertNull while the rest of the file uses static imports. I want the wait-ending step written once, with its explanation, and the test file made consistent, so the tests read clearly and stay fast. Test behaviour must not change.

In QueryCardTest, the timeout test and the back-press test each take a snapshot of Thread.getAllStackTraces().keySet() before starting the page. Later they filter the live threads for ones that were not in that snapshot and whose class name ends with "TimeWaitCountdownThread", and they interrupt those. That wakes the page's sleeping countdown thread, so the 15-second wait finishes without the test waiting it out. The same stream is written out in both places, and the comment explaining the trick sits on only one of them. The back-press test also calls org.junit.Assert.assertNull by its full name, unlike the other assertions in the file.

I will move the stream into a private static helper, endWaits(Set<Thread> before), near the other helpers at the bottom of the class. The comment goes on it as a Javadoc, so the reason appears once and both call sites read as one line. I considered a JUnit rule or an @After hook, but the timing matters: the timeout test interrupts after idling the looper and before reading the next activity, and the back-press test interrupts right after onBackPressed and before idling. An automatic hook would lose that ordering. Passing in the before-set keeps the filter from touching threads that other tests or Robolectric started. I'll add the static import for assertNull and use it.

The helper must keep the exact filter, both the "not in before" check and the suffix match, so that behaviour stays identical. No production code changes. The existing tests are the check: the timeout test should still reach QueryCardFailedActivity_, and the back-press test should still start no activity after the wait is ended.